The home stubs for the entity beans name their parameters with placeholders like p1 and arg0. This makes the stub code and its generated signatures hard to read. A reader cannot tell what is being marshalled, copied or passed to the servant without looking up the interface. In this stub, the findByPrimaryKey parameter should have a name that says it is the entity's primary key. Behaviour must stay exactly the same.

In this stub, findByPrimaryKey(AvailabilityScheduleEntityKey p1) uses p1 in two places. The remote branch writes it as a value type with write_value, loading the key class lazily into keyClass. The local branch copies it with Util.copyObject before passing the copy to the servant's findByPrimaryKey. The name p1 says nothing about its role. The same placeholder style shows up across the sibling home stubs, which are being renamed alongside this one. I'm renaming the parameter to primaryKey, which matches the method name and the EJB convention for finders.

This is a pure rename. I'm not touching the request operation name "findByPrimaryKey", the loaded class names, the casts, the copy-before-call behaviour, or the exception handling. Java parameter names are not part of the method signature, so callers and the AvailabilityScheduleEntityHome interface are unaffected. The local variable p1Copy keeps its name. Renaming it too would be tidy, but it is local, and the sibling stubs keep names like arg0_copy and copy1, so I'm leaving it. The real risk is missing a use: if any reference to p1 is left, the method won't compile. I'll check every use in the method body, including any retry paths, the way the LoanScenario stub's RemarshalException path calls the method again with the parameter.

No behaviour changes, so there's nothing new to test. Existing tests of findByPrimaryKey over both the remote and local paths should pass unchanged, and a clean compile of the stub is the main confirmation.